The messaging service carries dead code: an empty explicit constructor and a block that, on Android O and later, looks up the "MUELL_CHANNEL" channel and calls canBypassDnd() while ignoring the result. It does nothing, yet it reads as if it affects Do Not Disturb behaviour. This cleanup should remove it so the channel setup is easier to follow.

MuellFirebaseMessagingService declares a public no-argument constructor with an empty body. It is the only constructor, so the compiler would generate the same default one and the service can still be instantiated as before. Later, right after the channel is created, a second SDK_INT >= O check fetches the "MUELL_CHANNEL" channel and calls canBypassDnd() on it. That method only reads a flag. Its return value is thrown away, so the call changes nothing about Do Not Disturb. It also adds a lookup that could in principle return null. I am dropping both instead of wiring up setBypassDnd, because changing DND behaviour is a separate product decision.

The channel creation and its comment about existing channels keeping their vibration and light settings stay as they are. The Kotlin registration activity is getting a similar cleanup of duplicated agreement-link setup. There is no behaviour to test here. A build and a smoke check that alarm and news messages still produce notifications on O and later should be enough.